The SDK adapters report results to callers through `KingSdkListener` callbacks and `KingUserLoginResponse` objects. Today they use bare numbers: 0 for success and 500 for failure, spread across payment, init, login and role reporting, and repeated in the DMM adapter too. Nothing ties these numbers together or documents them. One typo would quietly send a wrong code, and game integrators have nothing to compare against except magic numbers. I want every adapter to report success and failure through one shared, named definition of these status codes. The codes callers actually receive must not change.

Right now this default adapter hands `listener.callback` a literal `0` on success and a literal `500` on failure. It does this in every path shown, public or protected: `init`, `initActivity`, payment, login and the role-report path that goes through `createRole`. Login also builds `KingUserLoginResponse` with the same two literals before passing it to the listener, so each code appears twice in each branch. The DMM adapter follows the same pattern with its own copies of `500`. Nothing in the code says these are the SDK's contract values rather than HTTP-looking numbers someone picked, and nothing stops one branch from drifting.

The need is a single named source for these two outcomes. Every adapter and the game code consuming the callbacks should then agree on what "success" and "failure" mean. I plan to route everything through a `KingSdkStatusCode` holder in `com.king.sdk`, with `SUCCESS` and `FAILURE`. That means importing it here and in the DMM adapter. Its values have to stay 0 and 500. Integrators who already compare against raw numbers must see exactly the same codes, so this is a pure naming refactor with no behavioural change. I also want to check that `KingSdkStatusCode` sits beside `KingSdkListener`, so every adapter module can reach it without a new dependency.

One literal stays as it is. The check `bindOrderResponse.getCode() != 0` in the payment path compares the server's API response code, not an SDK callback code. That `0` belongs to a different contract, and the server could change it on its own. Folding it into the new constant would tie two meanings together that only happen to share a value. The same reasoning applies to the DMM adapter's `bindResponse.getCode() != 0` and its `paymentResponseModel.getStatus() != 1`. Only values passed to a listener or used to build a `KingUserLoginResponse` get the constant.

I considered an enum instead of integer constants. The listener signature and the `KingUserLoginResponse` constructor both take an int code, though. Switching to an enum would break every integrator's callback implementation for no gain here. Plain `int` constants keep source and binary compatibility and still remove the magic numbers. Adding more codes, such as a distinct "not logged in" code, is tempting, since the "user not login" branches in pay and role reporting currently share the generic failure. But that would change what callers receive, so it stays out of this change.

The edge cases are mostly about being thorough. Both the success and error lambdas in login must use the constants for the response object and the callback argument, so the two never disagree. The `catch` blocks in pay and login must be covered too. In the DMM adapter, every early `return` with a failure callback has to be converted. So does the outer `catch` around the payment request, which also reports failure. Once the work is done, a search for `callback(500` and `callback(0` across the adapter modules should come up empty.

A test should pin down that `KingSdkStatusCode.SUCCESS` equals 0 and `FAILURE` equals 500, so nobody renumbers them later. It should also cover the paths that need no network. `init` should call back with `SUCCESS`. `initActivity` should call back with `FAILURE` when `getSdkManifest()` returns null. Pay and role reporting without a logged-in user should call back with `FAILURE` and the "user not login" message. For login, a stubbed failure should yield a `KingUserLoginResponse` whose code matches the callback code.